The data-binding implementation classes register their id-only views with sViewsWithIds using R.ViewIds.* references, and one uses R.Id.*. These are not the generated resource id class, so the bindings won't compile. Each slot must resolve to the real view ids so the layouts bind correctly.

The static initializer in this binding class fills sViewsWithIds with four views: tbFarmerAddress, rlSearchAddressList, etSearchAddressList and acivAddAddress, at slots 3 to 6. It refers to them through R.ViewIds, both short and fully qualified under com.renlavik.android.app.lpin.crm.R. Android's generated resource class exposes view ids as the nested class R.id, so these references probably don't resolve. The sibling binding classes have the same fault, and one of them uses R.Id, which also doesn't match.

The fix is to point each reference at R.id and leave the slot numbers and the qualification style exactly as they are. The slots must still line up with the bindings[] casts in the constructor, and the list at slot 2 keeps being found by its tag. I will apply the same rename in every affected binding class. That includes ListHorizontalNewsItemBindingImpl, which is qualified under com.renlavik.android.lpincrm.R, a different package. It still needs a look to confirm that it is the right R. A test should compile the module and inflate each layout, then check that the id-only fields, such as the toolbar and the search field, are non-null.